The tablet check in the thumbnail adapter compares the screen-size bits against a bare literal 4. A comment is the only thing that explains the number. The comparison should name the xlarge size constant directly, so the intent reads from the code and no one has to remember Android's numeric encoding.

Right now isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. A comment line has to say that 4 means xlarge. The behaviour is fine, but the number is magic. Anyone reading or changing it has to trust the comment or look up the framework value. Configuration already exposes SCREENLAYOUT_SIZE_XLARGE, so I'll compare against that and drop the part of the comment that explains the number. I'll keep the note that only xlarge screens at the listed densities count and denser ones get the small size, because that still describes the density branch that follows.

This is a readability cleanup like the renames elsewhere (rhs to result, oldy to index, expected to handled, and inlining the out-of-memory message). Behaviour stays identical, since the constant's value is 4. A test, if I write one, would check that an xlarge configuration still reaches the density check and that large or normal layouts return false.